When I use the Data Events wizard to create a Data Event Message and save it at the project root, but choose a TPF record schema that lives in the dfdl directory (the one named by TDDT_DFDL_DIRS), the result is wrong. The new message should be kept at the root, and the generated orders.loadfile should list the message and the record schema exactly once each, by their paths from the root (for example dfdl/acct.tpf.dfdl.xsd). Load files written with paths relative to the dfdl directory, or with duplicate entries, do not match what the load tooling expects.

The wizard tests drive the Data Events wizard through a helper, newDataEventMessage(folder). It fills in the location, selects the TPF radio button and types a schema path that is always folder plus "/rec.tpf.dfdl.xsd". So the only case it covers is a schema sitting next to the message. The existing test saves into the dfdl folder and checks that the load file has "dfdl/orders.de.dfdl.xsd;" and "dfdl/rec.tpf.dfdl.xsd;". Nothing covers a message at the root whose schema is in dfdl.

The likely cause is in the load file parsing subsystem. For a schema under app/dfdl, getFilesReferencedRelative currently returns "common/types.lib.dfdl.xsd", a path relative to the dfdl directory. The load file lists files by their path from the root, so the answer should be "dfdl/common/types.lib.dfdl.xsd". When the wizard merges those names into a root-level load file, a dfdl-relative name probably fails to match the existing entry. That would give a wrong or duplicated line, and it may also affect whether the new message is treated as kept. I want to fix the subsystem so it answers in root-relative terms, not patch the wizard to rewrite paths. That way every caller sees the same form the load file uses, and I update the subsystem test's expectation to match.

For the wizard test I overload the helper to take the schema file explicitly. The old one-argument form delegates to it with the rec.tpf file, so existing tests keep their behaviour. The schema text then comes from schema.getPath() and is no longer built from the folder.

The new test writes a minimal acct.tpf.dfdl.xsd into work/dfdl. It has the TPF target namespace and a PrefixedRecord complex type, so the wizard accepts it. The test then creates the message at work. It asserts that orders.de.dfdl.xsd exists at the root. It also checks that the load file contains "\norders.de.dfdl.xsd;" and "\ndfdl/acct.tpf.dfdl.xsd;" exactly once each, by checking that splitting on each yields two parts. The leading newline matters, because it anchors each entry to the start of a line. Without it, "dfdl/orders.de.dfdl.xsd;" would also match, and a dfdl-relative entry could hide inside a longer one.